The binding panels fetch their UI strings from the BindPanelsArb resource bundle by bare integer index, for example getString(151) or getString(2). In ActionBindingPanel you cannot tell which label, column header or description a number stands for without opening the bundle and counting entries. That makes the code hard to review and easy to break whenever entries are added or reordered. The panels should refer to each resource by a meaningful, stable name instead, across ActionBindingPanel and the other binding panels. What every panel displays must not change.

ActionBindingPanel builds its UI text straight from BindPanelsArb.getString with literal integers. The four parameter table column headers are 153 through 156. The action selector label and its mnemonic are 151, the button text label is 152, and the parameters border title is 157. The panel description is 143, the view chooser label is 2, and the data collection accessible description is 150. The same numbers often appear twice in a row, once passed through StringUtils.stripMnemonic for the label text and once through getMnemonicKeyCode for the mnemonic. Nothing in this file ties that pair together except that the digits happen to match.

The real problem is that these integers are positional indices into the resource bundle. A typo like 152 for 153 compiles and runs, and it only shows up as a wrong label on screen. Someone reading initAccessibleContexts cannot tell that 150 is a "select data collection" description without the bundle open. The fix I want is for BindPanelsArb to expose named int constants: ACTION_SELECT, BUTTON_TEXT, PARAM_TABLE_COLUMN1 through PARAM_TABLE_COLUMN4, PARAMETERS, ACTION_BIND_PANEL_DETAILS, CHOOSE_VIEW and SELECT_DATA_COLLECTION. Callers will pass those names to getString instead of numbers.

I considered other approaches. Adding a separate accessor method per string, or switching to string keys, would change how the bundle is looked up and touch far more code. Named constants keep getString(int) exactly as it is, so runtime behavior is unchanged and the edit is purely mechanical. Each constant must hold the same value as the literal it replaces. CHOOSE_VIEW must stay 2, ACTION_SELECT 151, and so on. If any constant is off by one, a label silently changes, so the values in BindPanelsArb need to be checked against the bundle order.

This is not local to ActionBindingPanel. Index 2 is also used by AttributeBindPanel and SpinnerEnumAttrBindPanel for the view chooser title. Index 150 appears in AttributeBindPanel's accessible context too. LovSingleBindPanel uses its own range, 60, 61, 62, 63, 65 and 71. All of these panels should move to the shared names at once, so no half-migrated mix of literals and constants remains. Reused indices must map to the same constant everywhere, meaning CHOOSE_VIEW for 2 in every panel. I still need to go through the remaining panels and grep for leftover numeric getString calls.

A few edge cases need care. _columnNames is an instance field initializer, so the constants must be static fields in BindPanelsArb, such as static final ints, for this to stay simple. SpinnerEnumAttrBindPanel builds its combo items by splitting one resource on the delimiters of another, VALUES_COMBO_FIELDS and ARRAY_DELIMITER. The order of those two arguments to makeArray matters and must be preserved. Mnemonic pairs should use the identical constant for both the stripped text and the key code.

For testing, a useful check is that each new constant resolves through getString to the same string the old literal did. A simple assertion per constant against the old index would pin the mapping down. Beyond that, I would open the action binding panel and confirm the column headers, the labels and their mnemonics, the border title and the accessible descriptions all read as before.